The default splash screen can get stuck. If the splash video fails to play, nothing moves the app past the splash. Also, the video player is only freed when the lifecycle owner is destroyed, so leaving the splash screen any other way leaks it. An unplayable splash should continue as if it had finished, and the player should always be released.

In DefaultSplash, the ExoPlayer listener only reacts to playback state changes: Player.STATE_ENDED calls viewModel.checkPermission(), which is how the flow moves past the splash. When playback fails, for example because the media is missing or a decoder error occurs, STATE_ENDED probably never arrives. The user then sits on the splash forever. I'll override onPlayerError, call super, and then call viewModel.checkPermission(). A broken splash should simply be skipped rather than shown as an error.

The lifecycle observer releases the player only on ON_DESTROY. If the composable leaves composition while the owner stays alive, onDispose just removes the observer, and the player is never released. I'll release it in onDispose as well and update the ON_DESTROY comment to match. Releasing an already-released ExoPlayer should be harmless, but I want to confirm that. A test should check two things: a playback error triggers checkPermission, and disposing the composition releases the player.